The project does not compile. Several small classes that hold composable UI content, such as the verse decoration screen's Scaffold content and various Row, Column, Box, LazyItem and AnimatedContent content pieces, declare a receiver-style composable function type as their supertype, and Kotlin rejects that. The build needs to succeed again, and every screen should render exactly as it does now.

This class, and many like it, implements `@Composable BoxScope.() -> Unit`, a function type with a receiver. Kotlin does not allow an extension function type as a supertype. The class already overrides `invoke(p1: BoxScope)` with the scope as a plain parameter, so the fix is to declare the supertype as `@Composable (BoxScope) -> Unit`. The same applies to the Row, Column, LazyItem and AnimatedContent variants elsewhere. In `VerseReadingViewTopAppBarViewComponetClosure3x2x1x1` the override is written as `RowScope.invoke()`, so I also change it to take the scope as a parameter. Inside `invoke` the composition is the same as before.

The other issue is how this class passes its closures to `Scaffold`. `topBar`, `bottomBar` and `content` currently receive the closure objects directly. Those objects probably no longer line up with the `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` slots Scaffold expects. So I wrap each one in a composable lambda that builds the closure and calls it, forwarding `padding` to the content closure. The same wrapping is probably needed at the call sites of the other rewritten classes, and those still need a look. The build compiling is the main check. A UI test that the decoration screen still shows its top bar, bottom bar and padded content would also help.